The dialog that confirms deleting an invited user is out of step with the rest of the profile screens. It still relies on older helper and view-model calls, and a few calls have unclear names. The screens around it now use a different set of names. The dialog should build against those same view-model, toast, event and view-visibility calls. Its behaviour must not change: confirm deletes, success shows a toast, the list reloads, and the dialog closes.

Today the positive action tracks the deletion and calls `viewModel.deleteInvitedUser`. The negative action and the success path close the dialog through `d0()`, and `newInstance` makes it cancelable through `o0(true)`. I can't tell what those two names mean, and they don't say what they do. The loading state goes through `ViewUtils.hide`/`show`. The result handler reads `contentIfNotHandled` as a property, then calls `showToastResId` and `loadInvitedUsers`. `InviteesListFragment` and `InviteNewUserFragment` are moving to `getContentIfNotHandled()`, `showToast`, `getInvitedUsers` and the `show()`/`hide()` view extensions. This dialog has to follow, or it ends up using different names from the code it sits next to. For the two unclear calls I use the plain `DialogFragment` API, `dismiss()` and `isCancelable = true`, so the intent is clear.

The behaviour must stay the same. A null `isLoading` leaves both views alone, true hides the button and shows the progress bar, and false does the reverse. Only an unconsumed true event shows the toast, reloads the invited list and then dismisses, so the reload still comes before dismissal. The frameless style stays. I still need to check three things: that `showToast` accepts the title, message and icon resource trio, that the extension imports resolve here, and that `deleteInvitedUserRequest` is the view model's current name. A test should check four things. Confirming sends one delete request. A true event toasts, reloads and dismisses, and delivering the same event again does nothing. A false event is ignored. The negative button dismisses.